The base web activity configures and tears down its WebView through free helper calls that take the view as an argument, while the web utilities elsewhere now read as methods on the WebView itself. Bring this activity in line so WebView setup and release read consistently across the web service module.

Right now BaseWebActivity calls setup(web) in onCreate right after findViewById, and release(web) in onDestroy after super.onDestroy(). Those are probably top-level or inherited helpers that take the WebView as a parameter. The web utils in cn.dorretix.android.service.web.utils are becoming extension functions on WebView, so the calls here should become web.setup() and web.release(), with explicit imports of setup and release from that package, since an unqualified call would no longer resolve the same way.

I keep the call order exactly as it is: setup still runs before SoftInputResize, and release still runs after super.onDestroy(). I also need to check that other callers of the old parameter form, and any subclasses of BaseWebActivity, are updated too, and that no leftover overload makes the calls ambiguous. There is no behavior change, so compiling is the main check. A quick test that the activity's WebView is configured on create and released on destroy would pin this down.